The photo loader sometimes misbehaves. When no last-album position is recorded and "record last album" is on, it falls back to scanning the photo list for the first photo carrying the last-sent mark, even when that list is null. Separately, every photo with a path that isn't selected gets reset to the plain unselected state, which wipes out photos that carry a special state. Loading should cope with a missing list and leave those specially marked photos alone.

In the loading task, when the computed position j is -1 and activity.isRecordLastAlbum is set, the code enters a fallback that resets i to 0 and looks for the first photo with the last-sent mark. That branch runs even when paramList is null, so the scan probably dereferences a null list. The narrowest fix is to add paramList != null to the condition guarding the fallback. A null list then behaves as if there were nothing to fall back to, and j stays -1. I would rather do that than add null checks inside the loop.

Later, each item with a non-null path is set to state 1 if its path is in selectedPaths, and otherwise forced to state 2. State 3 appears to be a distinct marking, probably the last-sent flag, and this overwrites it. I'll only assign 2 when the current state isn't 3. Selection still wins over 3.

Tests should cover two cases. A null paramList with isRecordLastAlbum set must not crash. A state-3 item that isn't selected must keep state 3, while a selected one becomes 1.